In the song previews activity, several local variables carry single-letter or abbreviated names: the downloaded album-art bitmap is `b`, the palette builder is `bl`, the intents that navigate back to the profile screen are `i`, and the image-loader options builder is `b`. These names make the code harder to read and review, and `i` is easily confused with a loop index. I want these locals to have descriptive names that say what they hold. This should match a wider naming cleanup across the other activities, and nothing the app does should change.

The song previews activity works, but its locals are hard to read. In the background job that fetches album art when the current song has no bitmap, the result of `AppUtils.downloadBitmap` goes into `b`. That variable is then handed to `MainActivity.currentSong.setImageBitmap` and to the `SongPreviewsBitmapCallback` posted with `AsyncJob.doOnMainThread`. Inside that same lambda there is a loop over `MainActivity.songQueue` that uses `i` as its index. In `applyPalette`, the Palette builder is called `bl`, and its only uses are setting a maximum of 32 colours and calling `generate`. `onBackPressed` and the home branch of `onOptionsItemSelected` each build an `Intent` named `i` that points at `ProfileActivity`, with the new-task and clear-task flags and the `fromUpload` extra. The `SongsAdapter` constructor builds its `DisplayImageOptions` through a builder that is also named `b`.

None of these names is wrong, but they tell the reader nothing. The two different `b`s mean different things in different scopes. `i` is normally read as a loop counter, and here it sits in the same class as a real loop counter. The other activities in this cleanup are moving to the same kind of names: `downloadedBitmap` in the notifications activity, `code` for the result-callback parameter, `checkedId` for radio-group callbacks. I want this file to follow the same vocabulary so the activities read alike.

I plan to rename the locals only: `b` to `downloadedBitmap` in the background job, `bl` to `builder` in `applyPalette`, both navigation intents to `intent`, and the options builder to `builder`. I considered extracting the duplicated "go back to profile" intent into a helper, since `onBackPressed` and `onOptionsItemSelected` build the same thing. That would change structure, though, not just names. It is better kept as a separate change so this one stays a pure rename that is easy to verify. For the same reason I am not replacing the fully qualified `androidx.palette.graphics.Palette` and image-loader class names with imports. I am also not touching the loop index `i` over `songQueue`, because there it is the conventional name.

The main risk is shadowing or collisions. `downloadedBitmap` lives inside the lambda, and the enclosing method has a variable called `bitmap`, so the names stay distinct. A Java lambda cannot redeclare a local from its enclosing scope, so I should confirm that nothing else in that method is already called `downloadedBitmap`. In `applyPalette` the parameter is `bitmap`, so `builder` does not clash. In the adapter constructor, `builder` must not hide a field. If the adapter has a field with that name, the assignment `options = builder.build()` would still resolve to the local, but I should check anyway. Each `intent` is local to its own method or branch. It does not conflict with `getIntent()`, which is a method call, not a variable.

Nothing outside this file depends on these names, because they are all locals. Any other files that reference `SongPreviewsActivity` keep working unchanged. The related renames in the other activities are independent edits, each confined to its own file.

There is no behaviour to test beyond making sure it compiles and stays the same. A quick manual pass or instrumentation check is enough. Opening the previews with no cached art should still download the art, update the queue entry and apply the palette. Pressing back or the home button with `fromUpload` set should still land on `ProfileActivity` with a cleared task and the extra present. The song list should still show the `album_art3` placeholder while images load.